The test pausesWithNoMapInstalled deletes kiev.map from the activity's files directory, which may not be where the app keeps maps. The test should remove the map from the real map directory so it truly runs with no map, then put the file back so later tests still find it.

Right now the test calls tearDown(), deletes kiev.map from activity.getFilesDir(), then builds a new activity and expects currentMap to be null. If maps live in the directory given by activity.getMapDirectory(), which is probably different from getFilesDir(), the delete hits the wrong place. The activity could then still load a map, or the test could pass only by chance. Deleting the real file is also destructive: any later test or fixture that expects kiev.map would break unless something recreates it, and whether setup does that still needs a look.

So I build the map path from getMapDirectory() before tearDown(), while activity is still valid. Then I rename the file to a ".aside" sibling instead of deleting it, and assert that the rename succeeds so a missing map fails loudly. The activity setup, the null check, pause/resume and the setMapPosition call go inside a try, with a finally that renames the file back. That way a failure partway through still leaves the map in place for the tests that follow.